On the membership purchase screen, tapping buy with no payment method, or with an unsupported one, opens the add or manage payment screen but leaves the spinner running. Also, when a coupon is rejected, the plan still shows as discounted. Loading should clear, and pricing should revert.

In the purchase coroutine, `loading` is presumably set true before we branch on `pmVm.getSelectedMethod()`. The card and Google Pay branches finish through the PaymentListener callbacks or `handleGooglePayResult`, which probably reset loading on their own; I still need to confirm that. The `EmptyPayment` branch and the final else only navigate, via `showAddPaymentMethod` and `openManagePaymentMethods`, and never complete a purchase. Nothing ever clears `loading`, so the button stays stuck. I'll set `loading.value = false` right after each navigation call. A single finally-style reset doesn't fit, because the card path has to stay loading until its callback fires.

In the coupon failure branch, we show the toast and hide `discountDescriptionContainer`, but `appliedCoupon` keeps its old value and the price stays discounted. I'll null `appliedCoupon` and call `bindPlan()` so the displayed price is redrawn from the plan. Tests should check that loading is false after each navigation path, and that a failed coupon restores the undiscounted price and clears the coupon.